The item adapters' click handlers for add, plus and minus call their callbacks in a needlessly convoluted way: a `let` block wraps a nested call on a force-unwrapped value. That makes them hard to read. The handlers should call each callback directly, with behaviour left unchanged.

In CatItemsAdapter, the listeners on addCv, plusImg and minusImg each force-unwrap a nullable callback with `!!`. They then pass it into `let` and call it on `response[position]`. The `let` adds nothing here. After `!!` the value is already non-null, so the lambda only renames it to `it1` and calls it. HomeSearchAdapter has the same pattern. I'll rewrite each handler as a direct `!!.invoke(response[position])` and apply the same cleanup there.

I'm deliberately keeping `!!` rather than switching to `?.invoke`. The comments state that the callbacks must be set before the first tap or `!!` throws. Quietly ignoring taps would change that contract, and this is meant as a readability change only. The argument is still `response[position]` as captured in the listener. A test should confirm that each tap passes the right item to its callback and that an unset callback still throws.